The explorer's top-bar button for opening the photo gallery is wired through an extra trailing argument on the explorer screen. That changes the screen's parameter list, which callers that pass every argument by position must match exactly. I want the explorer to keep opening the gallery while its parameter list stays as it was before that argument existed.

Right now ExplorerScreen takes onOpenGallery as a last parameter defaulting to an empty lambda, and ScreenBody passes { gallery.value = true } at the end of its long positional call. The problem is that some code, such as the Java PdfToolTask, builds the explorer call in exact parameter order, and its own comment warns that the order must match the screen. A defaulted parameter also changes the compiled signature, so that caller has to be kept in step each time. I will supply the gallery opener as a CompositionLocal instead. LocalOpenGallery is a staticCompositionLocalOf whose default is a no-op, so previews and tests without a provider still compose. ExplorerScreen reads it at the top, and its signature ends again at onOpenContainingFolder. ScreenBody wraps the ExplorerScreen call in CompositionLocalProvider.

One edge case: ScreenBody creates a fresh lambda on each recomposition. With a static local, a new value recomposes the whole explorer subtree, which is probably acceptable since the body recomposes there anyway. The PdfToolTask constructor still needs a look to confirm it matches the shorter list. A test should tap the explorer's gallery button and check that the gallery opens. The album tap in PhotoJobsTest should retry until "Screenshots" shows, because a tap can be lost while the gallery re-publishes its photos.